The first time a user follows a V+ channel, nothing tells them what following does or where followed content shows up. The home screen should show a one-time full-screen hint at that moment. A single tap should dismiss it, and the caller needs a way to ask whether the hint is currently showing.

HomeActivity has no overlay for this. The follow action probably happens in a fragment or another component, so the activity should own the hint and expose two things: a way to show it and a way to check whether it is up. I'll build a plain TextView with the vplus_attend_guide string, white text on a translucent black background, centred. I'll add it match-parent to the FrameLayout behind android.R.id.content. That covers the whole screen without a dialog or a new layout file. A click on it removes it from its parent.

Visibility is checked by whether the view still has a parent. That way a dismissed guide reads as not showing without extra state. The "only once" rule is not enforced here. The caller, or a persisted flag elsewhere, has to decide when to call showGuide, and that still needs a look. Calling showGuide twice would stack two overlays, which is another reason the caller should check isGuideShowing first. A test should check three things: isGuideShowing is true after showGuide, one tap removes the view, and it returns false after that.